The photo-edit click handler refers to the SuperTextView drawable-click listener through short opaque names, SuperTextView.i_2 with methods a and b. These do not match the library's public callback interface. Code that uses them is hard to read, and it won't build against the real library. The handler should implement the library's named drawable-click callbacks, and its behaviour should stay as it is now.

Today DrawableClickListener implements SuperTextView.i_2 and overrides b and a. b re-runs RelationThirdAdapter.uploadPhoto with the adapter, title, layout, input and photo views held by the PhotoUploadListener. a does nothing. The short names do not say which drawable each method handles. Other callers of the same library are moving to the readable API, for example EditPhotoAdapter with OnDrawableClickedListener and DrawableMode, so this class has to follow or it won't compile against that interface.

The mapping is what matters. The old b corresponds to onDrawable2Clicked and the old a to onDrawable1Clicked. EditPhotoAdapter makes the same b→2, a→1 swap, and PhotoUploadListener puts the edit badge on drawable 2, so uploading has to stay on drawable 2. Swapping them would send the upload to the wrong icon. A test should check that a click on drawable 2 starts the upload with the stored views and that a click on drawable 1 does nothing.